On the call-in-progress screen, several background streams feed the presenter: the caller's display name, signalling events, microphone mute state, video data, prompts, and, after resume, the call timer. All of them report failures through one shared error handler. When something goes wrong, the log does not say which stream failed, which makes call-screen problems hard to diagnose. Each of these streams should report its errors in a way that identifies the stream that failed. What the screen does when no error occurs should stay as it is.

Today `start()` builds one `CallInProgressErrorConsumer(this)` and passes that same instance as the error callback to five subscriptions: the display-name stream filtered by `ActiveUpdatePredicate`, `signalDispatcher.observeSignals()`, `micMuteSubject`, `videoDataObservable()`, and the filtered prompts stream. `resume()` creates another instance of the same consumer for the call-timer subscription. Because every stream ends up in the same handler, a logged error has nothing that ties it to its source. The call-list subscription is the exception: it has its own `CallInProgressFailureConsumer`, and I leave that one alone.

I want each subscription to get its own error consumer, and each should carry a small integer that names its stream. For that I use a `CallErrorLogger<Any>(code, this)` from the package `unnamed`; that package name is unclear, but it is where the class lives. The codes are 6 for the display name, 4 for signals, 7 for mic mute, 0 for video data, 5 for prompts and 3 for the call timer. Codes 1 and 2 are not used in this class. They are probably taken by other call sites or simply reserved, and that needs a look so the codes stay unique. I could instead keep one shared consumer and try to work out the source from the exception itself, but exceptions from different streams can look the same. A fixed code per subscription is explicit and costs little.

The logger reads the presenter's `logger` directly, so I mark that constructor property `@JvmField`. Kotlin callers are unaffected. Any Java code that calls `getLogger()` on the presenter would stop compiling, though, so I still need to check for such callers. After this change, `CallInProgressErrorConsumer` is probably no longer used by this presenter, and I should check whether anything else still references it before deciding to keep or delete it.

The success consumers, the schedulers and the disposal in `subscriptions` and `timerSubscription` stay exactly as they are. Only the error callbacks change. A test should emit an error on each of the six streams and assert that the presenter's logger receives one entry with the matching code: 6, 4, 7, 0, 5, and 3 for the timer after `resume()`. It should also confirm that the call-list stream still routes its errors to `CallInProgressFailureConsumer`, and that one stream failing does not affect the other subscriptions.